The adapters load artwork through a class called h_2 with one-letter methods b and a. Nobody can tell from the call that it loads an image into a view. Image loading in HotPlaylistAdapter and the other list adapters should read plainly and use Glide's documented API, so the code is easier to maintain.

In onBindViewHolder, HotPlaylistAdapter sets the title and description, then chains h_2.b(this.context).a(album.getImgUrl()).a(new AlbumImageLoadListener(this, albumViewHolder)).a(albumViewHolder.albumArt). The overloaded a makes the three steps look the same: choosing the URL, attaching the listener and picking the target view. The chain's shape suggests these are Glide's with, load, listener and into. I'll switch the import to com.bumptech.glide.Glide and call those methods by name rather than wrap h_2 in a helper of my own. Behaviour should stay the same: same context, URL, listener and target view.

The same chain appears in SongListAdapter, SongAdapter, SongAdapter2, DetailAdapter, TopSingerAdapter, HotTrackAdapter, AlbumAdapter and SingerAdapter, so I'll change them together. I still need to check that AlbumImageLoadListener and the other listener classes implement the request-listener interface that the Glide version in use expects for listener(). The click listener that captures the bind-time position is left alone. A test should show that a bound row requests the item's image URL into albumArt with the listener attached.